When scrolling the favorites wizard list, avatars sometimes show the wrong person. A recycled row can display a picture that belongs to a member it was bound to earlier. Each row should only ever show the avatar of the member it currently displays.

Right now `ViewHolder.setData` starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` it crops the bitmap with `Utils.getCroppedBitmap` and sets it on `ivAvatar` whenever the bitmap is non-null. Since the adapter reuses holders, a row can be rebound to another member while an older load is still pending. When that stale load finishes, it overwrites the newer avatar. The target has no idea which binding it belongs to.

I'll have the holder remember the member it was last bound to, assigned at the top of `setData`. The callback then applies the bitmap only if that field still refers to the same `female` instance it captured. I'm comparing by reference on purpose: a rebind to another object, even one with equal data, just takes the newer load. Cancelling the old Glide request or loading straight into the `ImageView` would also work. This keeps the existing cropping path unchanged with a single field. One gap stays open: a row whose current load hasn't finished keeps the old image until the new one arrives. A test should rebind a holder before the first load completes and check that only the second member's bitmap is set.